After deleting messages in the message manager screen, server-backed message types can still appear in the list. The screen reloads while the delete requests are still in flight, not after they finish. Once a delete succeeds, the list should reflect it without the user refreshing by hand.

Right now deleteMessages runs the selected beans through an Observable built from the list. Each bean goes to deleteByType, and doOnCompleted fires the completion action once everything has been handed off. Because that Observable is synchronous, completion arrives as soon as every request has been started. For server-backed types, the reload it triggers can run before the server has actually removed anything. onDeleteResult only shows "删除成功" or "删除失败" and never refreshes, so stale entries stay visible.

The simplest fix is to call presenter.loadMsgClasses(getCurrentUserId(), true) inside onDeleteResult whenever the code equals ApiCodes.SUCCESS_CODE. Failures show a message and leave the list alone. Chaining the Observable to the network results would be a larger rewrite.

One edge case: several server deletes mean several reloads, one per successful result. That costs some redundant calls but is harmless. The completion-time reload stays for local types, and I'll update the comment in deleteMessages to match.

A test should check that a successful delete result triggers loadMsgClasses and a failing one does not.